Log lines from the social-insurance photo upload screen carry the wrong tag, the one belonging to the Tai'an info-collect photo fragment. Filtering logcat for this screen misses its output and mixes it with the other screen's. Its logs should be tagged with its own name.

Today `UploadSiPhotoActivity.TAG` is built as "Debug_" plus `InfoCollectPhotoFragment.class.getSimpleName()`. That is probably a copy-paste leftover from the Tai'an fragment, and it is the only reason this Zaozhuang activity imports the `models_taian` fragment at all. Every log call that uses TAG therefore comes out under the fragment's name. That hides which screen produced it. It also ties the Zaozhuang module to the Tai'an package for no real reason.

The fix is to derive the tag from `UploadSiPhotoActivity.class.getSimpleName()`, the same pattern other classes use, such as the `logTag` in `ReservationHandler`. Then the import can go. A hard-coded string is an option, but it would silently go stale if the class were renamed, so I'll use the class reference. TAG stays public and static, so outside users still compile. It is still worth a quick search to confirm no one depends on the old tag value. There is little to test beyond confirming that TAG equals "Debug_UploadSiPhotoActivity".